After I add a car, the cars screen shows the car's details with the "no car" placeholder still visible behind them, so the two overlap. The car's details should cover the placeholder completely once a car exists.

The cars screen holds the car details block, `llyt_car`, and a no-car placeholder inside the same parent. After a car is added, `llyt_car` becomes visible. If that block is not the last child, or has no background, the placeholder shows around or through it. The fix probably belongs in the screen's layout resource rather than in code. There, `llyt_car` should sit last in its parent so it draws on top, and it should get an opaque background. Toggling the placeholder's visibility in code is the alternative, but it adds one more piece of state to keep in sync.

In the existing test, right after the first `addCar` call returns to the screen, I wait until `llyt_car` is `VISIBLE`. I then check two things: it is the last child of its parent, and `getBackground()` is non-null. Both checks pin the overlap behaviour without depending on pixel colours. The remaining assertions about the saved car list stay as they are.